Several H5 pages opened from the app get malformed URLs, so their query parameters are wrong. The works-details page receives a resId ending in a stray "+". The artistic-activities-details page path starts with a space. Resource type 26 topic links send the key "topicId " with a trailing space. The pages should load with correct, exactly named parameters so they show the intended content.

In JumpUtil, three URL strings are built with typos. startWebViewVenueZmkjActivity concatenates `"+&topicId="`, so a literal plus sign is appended to the resId value, and the page probably decodes it as a space or as part of the ID. startWebViewXcyYshdActivity passes `" web2.1/..."` with a leading space into HttpUrls.getH5Page, which likely joins it to a base URL and yields a path with a space or %20. In the DIC_RESOURCE_TYPE_26 branch, the relative-URL case writes `"&topicId =${detailId}"`, so the parameter name carries a trailing space and the page never sees a topicId. Each fix is just correcting the literal.

I am not adding a query builder or URL-encoding helper here. That would be a wider refactor touching many callers, and these are plain typos. The else branch for absolute or empty topicUrl stays as it is. Its comment notes that a null topicUrl throws. I leave that behavior alone and do not claim it is right. A test should check the exact URL strings: a resId with no trailing "+", no space after the base in the artistic-activities path, and "topicId=" built exactly for a relative topicUrl.